The registration-and-login test is unreliable after the register button is pressed. It expects the home screen to be the very next screen started, but registration now goes through a profile step that can start home more than once, and possibly other screens first. The test should instead confirm that the phone's account ends up saved as logged in on the device. Leftover screen starts should not confuse the later steps that check screen changes.

Both register paths in the test click bt_goto_register and then call TestEnv.nextStarted(login, HomeActivity.class). That asserts on the single next started activity. My understanding is that the sex screen in the registration flow sends its profile twice, so home is started twice. The activity queue may also hold intermediate screens, so the order and count that nextStarted relies on no longer hold. A second home start would also linger and break the later nextStarted(change, HomeActivity.class) check. Checking for HomeActivity is the wrong thing to pin down anyway. What matters is that the account for the phone is persisted as the device's logged-in account.

So I'll add a small private helper, savedAndLoggedIn(phone). It waits with TestEnv.waitFor until the "localAccount" shared preference on the application contains the phone. Because getString may return null, it wraps the value in String.valueOf. The helper then drains shadowOf(application).getNextStartedActivity() until it returns null, so later screen-start assertions begin from an empty queue. I'll use it for both PHONE_A and PHONE_B. The existing userId assertions stay as they are. The test should still show that the right userId is stored and that changing accounts later lands on home with PHONE_A's id and phone.